The state views built in AsyFragmentView create their layout params with bare literals, `new RelativeLayout.LayoutParams(-1, -1)`. This covers the no-network refresh view, the loading view, and the "暂无数据" empty view with its white wrapper. Anyone reading the code has to know that -1 means "fill the parent." There is even a comment in one place explaining it. I want these four sites to say what they mean directly, so the intent is obvious without a comment. This should match the activity-side view, which is being brought in line the same way. Behaviour must not change.

Today, every state-view factory in AsyFragmentView sets its layout params with the literal -1 for both width and height. That covers onCreateRefresh, onCreateUpload, onCreateNothing's TextView, and onCreateNothing's RelativeLayout wrapper. Only onCreateRefresh carries a comment saying that -1, -1 means MATCH_PARENT. The other three sites rely on the reader already knowing that. The code works. It just hides its intent behind a magic number.

I'll replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT. That constant's value is -1, so the resulting params are identical. Once the name says it, the explanatory comment in onCreateRefresh is redundant, so I drop it. I considered adding a small helper that returns a full-size params object, since the same expression now appears four times. I'm holding back because AsyActivityView, the sibling class, is getting the same inline treatment. Keeping both classes parallel matters more to me than saving a few characters in one of them.

I'll qualify the constant through RelativeLayout.LayoutParams, not ViewGroup.LayoutParams, even though it is inherited. That keeps it visually tied to the params type being constructed. Both classes then read the same way. There are no edge cases in the sizing itself, because the numeric values are unchanged. The other comments in onCreateNothing stay as they are, since they explain the centered text that fills its parent and why the white wrapper exists, not what -1 means. I should check whether AsyViewDefault or any other subclass probably uses the same -1 pattern. If it does, it should be updated for consistency, but that still needs a look.

This is a pure readability change, so there is little new behaviour to test. If there is an instrumentation or Robolectric test around these views, it should assert that the refresh, upload, and nothing views come back with width and height equal to MATCH_PARENT. For onCreateNothing it should also cover both the wrapper and its inner TextView. That pins the behaviour so a later refactor cannot silently change the sizing.